BoxPusher still calls the old helper names for loading its box images and for its random target pick. The rest of the code base is moving to unified names for image loading and random numbers, so BoxPusher needs to follow to keep building and behaving the same.

Right now BoxPusher loads its two images, "/box.png" and "/box1.png", lazily through Util.loadImage when boxImage is null. It picks a patrol target with Util.random() % 2. The other classes are being moved to GameCanvas.loadImage and Util.randomInt. BattleScene already loads its fire-head images that way, GameCanvas loads its logo that way, and Walker uses Util.randomInt for the same two-point choice. So BoxPusher is probably the one caller left on the old names, and it will probably stop compiling once those names go away.

The fix is a plain rename at both call sites. The null-check guard around image loading stays as it is. The modulo-2 target pick still casts to byte and still compares with lastId before updateAnimation. I still need to check that Util.randomInt can return a negative value the way the old helper could, since a negative remainder would give an invalid index. A test should confirm that both images load once and that targetIndex stays 0 or 1.